The more-options screen's JSON handling is cluttered with casts that do nothing. Options arrays and their entries come from methods that already return JSONArray and JSONObject, yet every access in the dialog setup, the label lookups, the value lookups and the header loop casts them to the same type again. This noise hides the real logic and looks like a type question that isn't there. It should read cleanly, in line with the wider tidy-up that replaces magic numbers and unclear names elsewhere in the app, while behaving exactly as it does today.

Right now the activity walks the option data in several places. It reads `jo.getJSONArray("options")` and assigns it through a `(JSONArray)` cast. In the loops over `options` it takes each entry with `options.getJSONObject(j)` and casts it to `(JSONObject)`. When iterating `DataManager.jarrMoreOptions` it casts `formdata.getJSONArray(i)` to `(JSONArray)`. Each of these methods already returns exactly the declared type, so the casts are redundant. They add no checking and cannot fail, but they make a reader wonder whether a looser type is involved.

The fix is simply to drop those identity casts. I'm keeping the casts on `header.get(0)` to String and `header.get(1)` to JSONObject, because `get` returns Object and those casts really narrow the type. I could also switch those to `getString`/`getJSONObject`, but that would change behaviour. `getString` coerces non-string values instead of throwing ClassCastException, and the error would surface as a JSONException instead, which lands in a different path inside the surrounding try. That is beyond a no-behaviour-change cleanup, so I leave it alone.

For edge cases: `getJSONArray` and `getJSONObject` throw JSONException when the key or index is missing or has the wrong type. That happens whether or not the cast is there, so the exception flow through the existing try blocks stays the same. The `item != null` checks keep their current meaning. Nothing else in this file needs to change for this. The companion edits in other classes (request-type constants in the service and response parser, named reason codes, `MODE_PRIVATE`, `Notification.DEFAULT_ALL`, `MotionEvent.ACTION_UP`, the keep-alive interval constant) are separate readability changes in the same spirit.

Since the compiled behaviour is the same, a test should confirm the screen still behaves as before. Given an options array of label/value objects, building the dialog should give the same `_values` and labels. The label-to-value and value-to-label lookups should return the matching entry. A malformed entry should still raise JSONException into the same handler.